The lock screen activity War_Applock6th works, but parts of it are hard to read. The date/time setup uses leftover names like dateFormat2, dateNow2, hrFormat, hr and hr1, where hr actually holds hours and minutes and hr1 holds the AM/PM marker. The blur helper calls its canvas kv and casts values to int that are already ints. I want these spots cleaned up so the names say what the values are, with no change to what the screen shows or how the background is blurred.

In the setup code, the date label is filled from a SimpleDateFormat with the pattern "EEE, MMMM dd" and the default locale, held in dateFormat2 and dateNow2. There is no first dateFormat or dateNow nearby, so the "2" suffix means nothing. The time is formatted with "hh:mm" into hr, which suggests hours only but holds hours and minutes. The AM/PM marker goes into hr1 and needs a trailing comment to explain it. I'll rename these to dateFormat, dateNow, timeFormat, timeNow and amPm. With the name amPm the comment is no longer needed. Before using dateFormat and dateNow, I still need to check that nothing else in that method already declares them.

In the blur method, the Canvas that draws the bitmap at one-eighth scale is called kv. I'll call it canvas. width and height are already declared int from bmp.getWidth() and getHeight(), so the (int) casts in the scaleBitmap call do nothing and can go. The (int) casts on width / 8.0f and height / 8.0f stay, because those are float results.

I'm only renaming locals and dropping redundant casts, so behavior should not change. The format patterns, the locale argument (or its absence on the time formats), the 1/8 scale, the FILTER_BITMAP_FLAG paint and the BlurView.blur arguments all stay the same. Every changed name is local to its method, so no other file needs edits. Extracting helpers or switching to java.time would grow the scope and risk changing formatting, so I'll leave those alone. Since there is no new behavior, a test would only need to confirm that the date, time and AM/PM labels and the blurred bitmap's size come out as before.